When booking a hotel, the main applicant chosen on the applicants screen is not the one the booking sends. The booking uses a main applicant left over from an earlier search instead. The booking should carry the member picked as main applicant on that screen.

In the Applicants fragment, the Next handler resets the member selection on BookHotel. It then clears the unqualified mainApplicantId and sets it from the last family entry flagged as main applicant. That name probably resolves to a field of Applicants itself, not BookHotel's static field, which is what the booking reads. So BookHotel.mainApplicantId keeps whatever an earlier flow, likely the hotel search, put there. The fix is to point both the reset to "" and the assignment from getFatherID() at BookHotel.mainApplicantId. That way each press of Next starts clean and stores the current pick. I'd rather do that than copy the value over later, since the handler already writes the other booking state onto BookHotel directly.

The now-unused Applicants field still needs a look. In the test, I'll mark member index 1 (Vikram) as main instead of index 0. That way the expected value differs from a plausible stale or first-row value. After the hotel details load, I'll assert that BookHotel.mainApplicantId equals "1003".